The WeChat sharing code in our detail screens and list adapters checks the client version against a bare magic number, written as decimal in one place and hex in others. It also uses unclear or misleading flag names: one is called `isTimelineCb` although `true` shares to a friend. Readers cannot tell what the threshold means or which way the flag goes. Make both obvious, with sharing behaviour unchanged.

In `DcDetailsActivity.wxfx`, sharing runs only when `api.getWXAppSupportAPI()` is at least 553779201. That is the decimal form of the 0x21020001 that `DetailsActivity`, `DKAdapter` and `KeCAdapter2` use. Each site hard-codes its own copy, so the comparisons look unrelated. The WeChat open SDK's `Build` class has `TIMELINE_SUPPORTED_SDK_INT`, which is probably the same value and names what the check is for. I'd rather reference it in all four places than add a project constant, because it keeps us in line with the SDK's own definition.

The boolean is a naming problem, not a logic one. `true` maps to `WXSceneSession` and `false` to `WXSceneTimeline`. Yet one method calls it `type` and `DetailsActivity` calls it `isTimelineCb`, which reads backwards. Renaming it `toFriend` matches the `DKAdapter` Javadoc and keeps the ternary as is, so callers need no edits. `KeCAdapter2`'s `toSession` is already clear, so only its threshold changes. The order stays as it is: version check, then install check, then toast. A test should confirm that `true` still produces `WXSceneSession` and `false` `WXSceneTimeline`. It should also show that a client reporting exactly the threshold API level is allowed to share.